The location and signup helper lambdas import Function1, Intrinsics and Lambda from short, meaningless packages (ez, fz) and call a one-letter Intrinsics.g for null checks. This makes them hard to read and to match with the Kotlin runtime. They should use the standard Kotlin names instead.

WrapIntoOptional extends Lambda, implements Function1 and checks its argument with Intrinsics.g(it, "it") before returning Optional.of(it). Those types come from fz and ez, and neither the package names nor the method name say what they are. From the call shape (a value plus its parameter name), g is probably Kotlin's parameter null check. So I want imports from kotlin.jvm.internal and kotlin.jvm.functions, and the call renamed to checkNotNullParameter. The Override comment needs the new Function1 name too.

I could keep the short aliases and only add comments, but that leaves every sibling class still unclear. LatLngToLocation, PermissionGate, the signup selectors and the ride state selectors all use the same pattern, so they move together. PermissionGate also needs its Publisher and Flowable imports and Flowable.l changed to the Reactive Streams and RxJava names (Flowable.just). Nothing changes in what the code does. A test should check that invoke wraps a GeoPoint in a present Optional and that passing null still throws.